The channel views still look up their layouts, view IDs and strings through the channel-specific holder classes (ChannelLayoutIds, ChannelViewIds, ChannelStrings). We want them to refer to the app's generated resources directly, so channel code follows the same convention as the rest of the app.

Right now UploadProgress finds its size label with ChannelViewIds.tv_load and returns ChannelLayoutIds.view_cell_upload_progress from getLayout. Its parent, LoadProgress, inflates getLayout() in its constructor and then finds pb_load and iv_close the same way. Other channel classes use the same indirection, among them ExitChannelManager, ChannelMainActivity and ChannelFileAlbumChatView. I want to point every one of them at com.vv51.mvbox.R. I could patch the holder classes to forward to R, but that leaves two names for every resource, so I would rather drop them at the call sites.

For this file, I import R in place of the two holder imports and use R.id.tv_load and R.layout.view_cell_upload_progress. Nothing else changes. The order matters: the super constructor inflates through the overridden getLayout before sizeText is looked up. I still need to check that the upload layout contains tv_load, pb_load and iv_close. It probably does, since the holder names match. A test should inflate UploadProgress and assert that sizeText, the progress bar and the close button are all non-null.